Tapping a file inside a password-protected zip fails instead of opening. The user should be asked for the archive's password, and the entry should then open in another app. Today only extracting the whole archive handles the password. Browsing an encrypted archive and opening a single file from it should work the same way.

In FileOperationCoroutine, case 0 opens a single ArchiveEntry. It takes the archive path, extracts the entry into a per-archive cache directory, and hands it off for viewing. When the archive is encrypted, that extraction throws PasswordProtectedException. Nothing in this case catches it, so the tap just fails. The password flow already exists as ActionCoroutine case 22, which prompts with "'paket.zip' parolası". I would rather reuse it than build a second dialog. So I wrap the case in a try. On PasswordProtectedException I call that prompt for the archive file. If the user cancels (null), I return null. Otherwise I store the result in viewModel.archivePassword and call run() again. A wrong password probably throws again and re-prompts, which seems acceptable.

The test extends the existing password test. It taps a.txt inside paket.zip, expects the prompt, and types "gizli". It then asserts that a chooser was started whose inner intent's data ends in a.txt, and that the cached copy under cacheDir/arc reads "birinci". The later wrong-password extract check still runs.